The home dashboard's "today's sales" figure is always 0.00, even just after a retailer completes a recharge. For a retailer, it should add up the successful recharges made today; a failed recharge must not count. For a distributor or master, it should add up the credit they gave to their downline today, not credit given on other days. Users rely on this figure for their daily takings.

At present the home screen's R.id.today_sales shows "0.00" for a retailer who has just done a successful 199.00 Airtel recharge. The existing test even asserts that zero, so the figure is probably hard-coded or never computed on the server side. What "sales" means depends on the role. For a retailer it is the sum of today's successful recharge amounts, so the 199.00 recharge counts. The Tata Sky recharge of retailer 9000000003 failed, so that user should still see 0.00. For a distributor or master it is the credit given to downline users today. That comes from the /add transfers. The seeded 20000 credit from master 9000000001 to 9000000002 was given on another day, so it must be left out.

Most of the work is in the backend or the dashboard data source. It should filter by today's date and by success status, and pick the right ledger based on user type. I also need to check how the client formats the value with two decimals. The tests pin three cases. A retailer's success is counted as 199.00. A retailer's failure stays 0.00. A fresh 500 credit from master to distributor, made with amtrcvd 0, shows 500.00 on the master's home screen, which proves the older seeded credit is excluded.